The studio detail top card, like many other view holders, still imports helpers from short top-level packages. It takes AppConfig from `config`, ImageLoader from `image`, DensityUtils from `screen`, and uses a standalone ColorResolver for its title and subtitle text colors. Other screens spell these helpers with different package names. The wanted outcome is that this holder uses the project's canonical app config, image, display and density helpers. Its cover-dependent text colors should resolve through the skin support library, so they follow the active skin the same way as the rest of the app.

This holder's imports point at short packages: `config.AppConfig`, `image.ImageLoader`, `screen.DensityUtils` and `resource.ColorResolver`. Other holders reach for the same helpers under different names, such as `colors.ColorResolver`, `skin.ColorResolver`, `n60.ColorResolver`, `c4.ImageLoader` and `vy.AppConfig`. The intent is one canonical home for each helper. Those homes are `cn.daltefen.paper.config.AppConfig`, `cn.daltefen.paper.lib.image.ImageLoader` and `cn.daltefen.paper.lib.display.DensityUtils`. Color lookups go through `skin.support.content.res.SkinCompatResources`, whose results follow the active skin.

Inside the class the work is small. AppConfig, ImageLoader and DensityUtils keep their simple names, so re-pointing the imports should leave their call sites untouched. I still need to check that the canonical classes expose the same members this holder calls. The coverStyle branch sets the title and subtitle colors with `ColorResolver.getColor(itemView.context, R.color.studio_title_dark)` and the matching subtitle, light and dark entries. Those calls become `SkinCompatResources.getColor` with the same context and resource ids. Both branches have to switch together. The background resources are set through `setBackgroundResource` and stay as they are. Leaving the `graphic.BitmapUtil` and `graphic.ColorUtil` imports alone keeps the change narrow.

The same swap repeats across the other holders, dialogs and ad views, and every removed import has to be replaced. Otherwise the build breaks once the old packages go away. A check should confirm that the dark and light covers still give the expected colors under the default skin. It should also confirm that the colors follow the active skin when a different one is loaded.